The public view-model field on CovidSummaryBinding is named with an "m" prefix, mSummaryViewModel. That is out of step with the plain names used on its other public fields and across the related bindings being renamed. It should carry a plain name so callers read consistently.

CovidSummaryBinding exposes three final view fields (addButton, footer, summaryList) with plain names. Beside them sits a mutable public EmployeeCovidSummaryScreenViewModel field that keeps the Hungarian-style m prefix. The class comment repeats that name and notes that the constructor leaves it null until assigned. Other bindings in the same effort are also getting clearer field names, such as headerSection and viewModelRef in ChoiceGroupBinding2. I want this binding to match by renaming the field to summaryViewModel. I also update the doc comment so it still names the field correctly and keeps the null-until-assigned note.

The field is public, so every reader and writer elsewhere, probably including concrete subclasses, their setters and any layout binding expressions, has to move to the new name at the same time or the build breaks. I still need to search the project for those uses. Nothing changes in behaviour: the constructor still does not touch the field. A compile of the dependent code is the main check. A test could also confirm that the field is null after construction and holds whatever is assigned.